The scanner screen no longer builds against the shared helpers and models. Logging, toasts, temp files, colours, permission intents, folder creation and back-press handling are now reached through the objects they act on. App-open and interstitial state are plain properties. The folder-group model has renamed fields. The scanner fragment's capture, OCR, QR, flash, copy and permission callbacks also need to live outside the fragment and still act on its state. The screen should compile again and behave exactly as before: same capture routing, back handling, permission flow and folder hand-off.

Today ScannerFragment calls helpers in a static style that passes the context in: log(...), showToast(context, ...), getTempFile(context, ext), getMyColor(ctx, id), getColorTint(ctx, id), getSettingsIntent(context), createFileFolder(context, ...), getUriPath, loadBitmapFromContentUri, getFileNameByUri and getTempFolderPath. It reads isAppOpenEnabled() and isInterstitialShown() as functions. It installs back handling with MainActivityNew.setOnBackPressed. Its callbacks come from small factory functions such as captureImageCallback, imageToTextCallback, qrResultCallback, flashCallback and sendImagesToFolderCallback. The shared code around it now uses receiver-style extensions and properties, and other screens are moving the same way, for example RelaunchScannerActivity and PdfConvertActivity. So this file has to follow.

Most of the work is mechanical. Each call moves its context onto the receiver: context.showToast, context.getTempFile, inputStream.copyFiles, presentTime.getDate(), "...".log(). pdfMimeType becomes a property. getImageMimeType() apparently stays a function. The interstitial path becomes an assignment, onInterstitialClosedOrFailed = { ... }. The lambda still clears itself by setting the property to null before it calls requestCameraPermission, so it fires once and does not stay attached. The back-press handler on MainActivityNew becomes a property assignment in the same two places. It is still installed only when isFromContentActivity or retake is set, and onDestroyView still clears it to null.

The callbacks become named handler classes that take the fragment as a constructor argument: ScannerFragmentCaptureImageHandler, ScannerFragmentCropImageTextHandler, ScannerFragmentQrResultCallback, FlashMenuClickHandler, CopySelectedImagesSend and ScannerFragmentPermissionNavigation, plus CopySelectedFileAction, which takes the context instead. I prefer this to keeping lambdas inside the fragment because the capture routing is long, and a class can be tested on its own. The cost is that these classes reach into the fragment. So camViewModel, binding, retake, imagesUriList, sendBackToContentActivity(FileModel), showProgressDialog and dismissProgressDialog lose their private or protected modifiers. The capture handler reads retake, binding, camViewModel.flashMenuItem, imagesUriList, selectedModule and isMultipleFiles, and calls setImageSizeText, hideViews and launchCropActivity. I still need to check that the members it uses but this file does not declare are public too. The permission follow-up is now invoked with the coroutine scope inside launchWhenResumed. It still runs only after the fragment resumes, so cancel still does not end the flow.

The folder hand-off builds FileGroupModel with the new field names: name, type, path, date, numOfPages and fileList. The values keep the same meaning. The PDF page extraction now builds an ArrayList rather than a MutableList, probably because extractPagesInBackground now expects one. The background copy is now copyFileCoroutine in place of copyFileInBackground. I need to confirm its argument order matches: context, uri, file, fragment, isImage. For the ID-card colours I switch from idCardLayout.root.context to idCardLayout.context. I need to check that this resolves to the same Context and not to something unexpected.

Edge cases to keep. With a null binding, the capture handler does nothing, including the torch. In auto-flash mode the torch turns off before any routing. On retake the file goes straight back and module handling is skipped. In multi-file Docs mode captures pile up in imagesUriList and the thumbnail updates. Otherwise the capture goes to cropping. The PDF copy still deletes and recreates the temp file before copying.

Tests should pin down the capture handler's routing for each CamModuleType. They should also cover the retake short-circuit, the auto-flash torch switch-off, and that FileGroupModel carries the folder name, "Image" type, path, date, page count and file list. On the lifecycle side, the back-press handler should be cleared in onDestroyView, and the interstitial callback should clear itself after it fires once.